The payment manager no longer compiles against the current billing and networking classes. It still uses the old consume parameter type and a plain consume listener, reads purchase and SKU data through unclear short members (`o()`, `oo`) and raw fields, and calls an API getter that has been renamed. The consume pipeline now expects its own callback type, so a plain listener would fail at runtime. Pending purchases that are paid but not yet acknowledged must still be consumed, logged and reported as before, through readable accessors, so that missed-order recovery and new purchases keep working.

Today, when a purchase arrives with state 1, `PayManager` checks acknowledgement by reading `purchase.oo.optBoolean("acknowledged", true)`. It builds a `ConsumeParams` holding `purchaseToken` and passes an anonymous `ConsumeListener` to `ConsumeTask` and `ConsumeNotifier`. If the client is not ready, it reports `CLIENT_NOT_READY` to that listener. If `executeAsync` returns null, it reports the connection state result instead. Elsewhere it reads account and profile identifiers as public fields and gets the price from `skuDetails.o()`, a name whose meaning is unclear. It also sends verification through `buyController.getApi()`.

The immediate cause is that the surrounding classes have moved on. `ConsumeTask` and `ConsumeNotifier` now take a `TokenHolder` with a `token` field. Both cast their listener to `PayCallback` and call `onConsumeResult`. `ConsumeNotifier` states that run() throws if the listener is not a `PayCallback`. So even if the old listener compiled, the success path would fail on the cast. The consume listener therefore has to become a `PayCallback`, built with `skuName`, and override `onConsumeResult`. Its body stays the same: it logs success when the response code is 0. The two early-failure branches also have to call `onConsumeResult` and pass `params.token`.

I am keeping the existing structure: the ready check, the 30000L timeout and the fallback when `executeAsync` returns null. I am not reworking the flow, because other callers, `BasePayActivity` and `BaseBillingActivity`, already call `PayManager.getInstance2()`, set `listener`, and call `startPurchase`. The goal is to line this class up with those names, not to change behaviour. For the same reason I am replacing the short accessors with their named equivalents. These are `getPrice()` in both the missed-order log and the `PurchaseInfo` built before launching the flow, the getter methods for the account and profile identifiers, and `getApiService()` for `verifyOrder`. The other activities already use `getPriceAmountMicros()` and `getApiService()`, so this keeps the codebase consistent.

One edge case needs care: acknowledgement. The old read defaulted to true when the key was missing, so a purchase without that field was treated as acknowledged and never consumed. I need to check that `isAcknowledged()` uses the same default. Otherwise purchases without the field would suddenly trigger consumes. The null-token guard before the holder is built still throws `IllegalArgumentException`, and the null checks on the identifiers still fall back to empty strings. Consume still only runs when `skuDetails` is non-null.

Beyond this class, the import of `ConsumeParams` goes and `TokenHolder` comes in. `PayCallback` also needs to be reachable from here. `ConsumeTask` and `ConsumeNotifier` now import it as a top-level type in `app.pay`. The `ConsumeListener` import probably becomes unused, and that is worth checking. I should also confirm that `PayCallback`'s constructor really takes the SKU name and that its `onConsumeResult` signature matches what I override.

A test should pin down several things. An unacknowledged purchase with SKU details starts a consume carrying its token. A not-ready client yields `CLIENT_NOT_READY` through `onConsumeResult` with the same token. A null return from `executeAsync` reports the connection state result. The notifier's success path reaches the callback without a cast failure. The price in `PurchaseInfo` and in the missed-order log comes from `getPrice()`. An already acknowledged purchase should not consume.